The database helper's single-entity save method is called `createOrUpdate2`, a name whose trailing "2" says nothing and stands out next to `createOrUpdateAll`. The `onUpgrade` parameters are the opaque `i` and `i1`. Both should read clearly so callers and maintainers understand them without having to dig.

The helper exposes `createOrUpdate2(T entity, Class<T> type)`. It gets the DAO for the type and saves the entity. A null entity is a no-op, and errors are logged rather than rethrown. The "2" suffix is unclear. It hints at a second variant, but there is nothing in this file it pairs with except `createOrUpdateAll`. `onUpgrade` takes `int i, int i1` and does nothing, so the names only hurt readability. I rename the method to `createOrUpdate` and the parameters to `oldVersion` and `newVersion`. Behaviour stays the same, including the null check and the error handling.

The rename means updating every caller. `OfflineSyncingService.finishDownload` and three places in `RobotTasks` use it. I still need to search the project for any other uses. I also need to check that the helper has no existing `createOrUpdate` overload that the new name would collide with or shadow. The change is a pure rename, so compilation is the main check. An existing test around saving a `RobotConnection` or `User` should keep passing unchanged.